On a news item's detail page, the Share tab is missing or does nothing useful when the item has no link. Sharing should still work: tapping Share should offer the share choices, and choosing e-mail should start a mail with the item's title as the subject. Many meeting news items have no link, and users still want to pass them on.

The detail page for a news item has tabs, with like and comment working already: the test taps the like tab, posts a comment through the send button, and checks that "nm1" stores it. Sharing probably depends on the item having a link today, so an item like "Welcome to the Meeting", which has none, gives the user nothing to share. I want the third tab to open a popup of share choices whatever the item holds. When there is no URL, the e-mail choice sends an ACTION_SENDTO intent whose subject is the item's title, so a missing link never stops the share.

The existing like-and-comment test already opens this item, so I extend it instead of writing a new one and rename it to cover sharing. After tapping tab 2 it should fetch Robolectric's latest popup window and check that it is showing. It should then click the shareMail view inside the popup and find the started intent by its action. Last, it should assert that EXTRA_SUBJECT equals the title. The popup layout with a shareMail view and the handling in the detail page still need writing.